Across the note app's external actions and several fragments, calls to NoteLoggers.untitledLogger.log pass the log level as the bare integer 3. A reader has to know that 3 means Android's debug priority, and a typo such as 4 or 6 would quietly change the level with nothing to flag it. The level should be written with Android's named log priority everywhere this logger is called, so intent is obvious and reviewable. The emitted log output should stay exactly the same. This covers the paint action's seamless-animation launch and result handling, among other call sites.

In NewPaintAction, startAction logs the seamless-animation launch at level 3 right before fragment.startActivityForResult(intent, 5, animationBundle). handleActivityResult logs at level 3 on entry, on the RESULT_CANCELED branch, before saving on Dispatchers.IO, and after onHandleResult finishes. The same bare 3 appears in TodoRemindFragment, ENHANCEAction, DocScanAction and FileManagerAction. That number is Android's Log.DEBUG priority. Nothing about the behaviour is wrong. The problem is readability and the chance of a silent mistake.

The fix is to import android.util.Log in each file and pass Log.DEBUG where the literal 3 is now. Log.DEBUG is a compile-time constant equal to 3, so the logger receives the same value and filtering does not change. I thought about adding a project-level constant or a debug-only helper on the logger. That would mean a new API for something the Android framework already names, and every call site would have to learn it. The plain platform constant is the smaller change. In Kotlin the import can't clash with anything in these action classes. In the Java fragment, importing android.util.Log is fine as long as no other Log import is already present, which I still need to check in each file.

The logged messages, the control flow and the dispatcher handling in handleActivityResult all stay as they are. The cancel path still runs on the calling dispatcher and other results still save on IO. Each changed file needs its own import. I should also grep for any remaining log(3, calls so the convention is applied consistently. A unit test doesn't add much here. At most, a check with a mocked logger could confirm the level passed is still 3, and a build confirms the imports resolve.